The QR code frame fails to open for a contact with no position or company. Building it throws a JSONException, because it insists on both keys. The frame should open for such contacts and just leave those fields empty, since many contacts have neither value.

The constructor reads "name", "position" and "company" from qrData with getString, and "avatarwidth" with getInt. getString throws JSONException when a key is missing. Callers that put a null position or company into the JSONObject probably end up with no key at all, since a null put in org.json typically removes the key. That makes the constructor throw before the summary pane is filled. I should still confirm what the callers pass.

The fix is to read only position and company with optString. It returns an empty string for an absent key, so setPosition and setCompany get "" and never null. I keep getString for "name" and the other getters unchanged, because those are still required. A try/catch around the whole read would hide real errors, so I'm not using one. I'll update the javadoc to say the two keys are optional. A test should build the frame from qrData that lacks position and company and check that no exception is thrown and both fields come out empty.